When creating a new schedule activity, the repeat frequency chosen on the repeat-picker screen (for example "每天") should appear on the add-event form once the user saves the picker and returns. Nothing checks this today, so the hand-off could break unnoticed.

The add-event form opens a separate repeat-frequency screen through the addEvent_tpl_repeatFrequency row. The user taps an option there and presses addEvent_Save. The picker returns a result intent, and the add form is expected to write the chosen label into addEvent_txtRepeatFrequency. The existing tests in ScheduleTest cover other flows, such as long-pressing an activity in the time view. This round trip for a brand-new activity has no test, so a bad request code or extra key in the result handling could slip through. I still need to check how the form's onActivityResult reads the extra.

I'll add a test that follows the real flow: create a new activity with newActivity, click the row, grab the next activity from Driver, tap "每天", and save. Then I feed the picker's own result intent back to the form with shadowOf(add).receiveResult and RESULT_OK. Using the picker's actual result intent avoids hard-coding extra keys in the test. The test should pin down that the displayed text equals "每天" exactly. No production code needs to change.